When the store is closed, the closed message and the blocked ordering only hold on the first view of the store list. After opening a product and coming back, the list is built again, and the closed message and "can't order" state should still be there. Picking a deliverable location must not quietly reopen a closed shop either. Customers should never be able to order from a shop that is closed.

The store screen shows the closed snackbar and disables ordering when the status says shopClosed. That state seems to be applied only when the status first arrives on the original view. Navigating to ShowProductFragment destroys the list's view. When the user comes back, the new view and adapter probably start from an open default and never get the closed state or the message again. A similar fault likely sits in the location path. A successful pick from btnChangeLocation probably recomputes whether items can be ordered from deliverability alone and ignores shopClosed. I want the closed state to live in the view model or fragment state and be re-applied whenever a view is created or ordering is re-evaluated. Re-fetching the status on return would not be enough, because a pick that rebinds the list would still override it.

In the test I keep the existing closed shop. I tap the Notebook row's pager to open the product screen, then go back. I then wait for the four names, the "Closed for Onam" snackbar, and Pen still not orderable. After that I feed a deliverable latitude and longitude back through the location result and check that Pen stays unorderable. Finally the test reopens the shop with noLimit to confirm ordering returns.